Call sites across the app reach shared services such as settings, the auth helper, the page and newspaper providers, and app config through the application's DI component by its type name, AppComponent2. That name says nothing about the role it plays, and the "2" suffix makes readers ask whether another component exists. In the bookmarks hub adapter, and in the other screens that use it the same way, these lookups should read as service-locator calls so their purpose is clear. Behaviour must not change: the same services, the same ad counts, and the same item lists.

BookmarksHubAdapter fetches everything it needs from AppComponent2.getInstance() in its init block and again when it builds the per-newspaper items. It reads settings.homeLayoutMode to decide hasPublications. It reads settings.newsFeedType to decide hasBookmarks. It asks authHelper.countAds for the HOME/TOP count and for the combined HOME/TOP plus HOME/INLINE count. It calls authHelper.findAd for the top and inline ads that go around each BannerItem. Each of these is a lookup on a global, but the type name hides that. Someone reading the adapter sees a numbered component, not a service locator.

The simplest way to make the role clear without touching the DI class is an import alias: import app.di.AppComponent2 as ServiceLocator. Then every call site becomes ServiceLocator.getInstance(). I could rename the class itself, but that reaches into the DI setup and every file that imports it, which is a much larger and riskier change. I could also pass the settings and authHelper into the adapter's constructor. That would be cleaner, but it changes the constructor signature and every caller, and it goes beyond a naming cleanup. The alias is local to each file and is purely a compile-time name, so the runtime object is the same singleton.

There is one trap. In Kotlin, once a file imports a class under an alias, the original simple name is no longer in scope unless it is imported separately too. So in this adapter every AppComponent2 reference has to switch to ServiceLocator, or the file stops compiling. I need to check the parts of the file I am not editing for any stray references, for example elsewhere in item building or in the view-holder bindings. Some other files, such as the authorization and Gigya login controllers, keep a plain AppComponent2 import next to the aliased one for their getConfig() calls. I have to keep both imports in those files rather than drop the old one.

The same mechanical replacement goes into PublicationsHubController, AuthorizationController, GigyaLoginController, LocalStoreHubFragment and probably further files. In AuthorizationController, userSessionProvider is read through getUserSessionProvider(), and a few unrelated imports there get aliases too. I should confirm that the accessor exists on the component before relying on it. I will not reorder or restructure any logic in the adapter. The headerCount formula stays (2 if hasPublications else 0) plus 1 plus adCount. footerCount stays (2 if hasPublications else 0) plus adCount. homeTopCount stays the TOP ad count plus 1. The checkBookmarks gate on hasBookmarks also stays exactly as it is.

For edge cases, the ad lookups can return null. The adapter already skips adding an ObjectItem when findAd returns null, and that guard stays untouched. The `when` over HomeLayoutMode still covers PUBLICATIONS_AND_RSS and RSS_ONLY. If hubState.latestIssues has no entry for a newspaper's cid, the per-newspaper branch is still skipped.

The main check is that the project compiles with no unresolved AppComponent2 references in the files that now use only the alias. A behavioural test on the adapter is also worth having. With a stubbed component, it should assert that headerCount, footerCount and homeTopCount match the formulas for both layout modes and for zero and nonzero ad counts. It should also check that the top and inline ads appear around the banner only when findAd returns them. That pins down that the rename did not change which services are consulted or what the item list looks like.